When the main screen comes back to the foreground on the user tab after the cached user has been cleared, the user fragment fails while resuming. It should resume quietly and keep showing the profile it already displayed, instead of breaking the whole main screen.

`UserFragment.onResume` sets `appUser` from `AppContext.getAppUser()` and then works straight from it. It applies any `SetActivity.portraitPath` into the cached user and reads the user's fields to fill the name and portrait views. Once `AppContext.deleteCache()` has run, `getAppUser()` probably returns null, so the first use of `appUser` throws during resume. I stop `onResume` right after the lookup when there is no user. That leaves the views as they were, and any pending `portraitPath` stays for a later resume that has a user. I could blank the views or send the user to log in instead. But what is on screen is still valid for now, and leaving `onResume` was not meant to change navigation.

Nearby in the same method, the result of `path.substring(start, ...)` is thrown away, so the trimmed address never gets used. I assign it back. I also stop `requestQueue` in `onDestroyView` so requests do not outlive the view. The test logs in as u1, opens tab 5, deletes the cache, then pauses and resumes. It checks that `f_user_name` still reads 王芳.